The map-entity info class stores an entity's spawn coordinates in a field called `b`, so nobody reading the code can tell what it holds. It should get a descriptive name that says it is the position, and every caller, including the submarine tests, should use that name.

`EntityMapInfo` keeps spawn coordinates in a two-element array named `b`. The test sets `info.b[0]` and `info.b[1]` for the player at 400, 300, and sets `enemyInfo.b[0]` and `b[1]` relative to `submarine.position` for the water-mine enemy. The name says nothing, and it sits right next to entity fields that are already called `position`, so it is easy to misread. I am renaming the field to `position` and keeping it as an indexed array. Switching to a vector type would also change how the map loader and the constructors such as `PlayerManager.createPlayer` and `EnemyCustomAnim` read it, and that is a bigger job than a rename.

Because this is a pure rename, every reader and writer of the field in other files has to be updated in the same change, or the build breaks. That probably includes the map parser and the entity constructors, and I still need to find them all. The tests need no new assertions. They should simply compile and keep spawning the player at 400, 300 and the enemy 250 units to the right of the submarine, with behaviour unchanged.